Several names in the game's code say nothing about what they hold, or say the wrong thing. In BaseActivity, the two ints that record which screen opened How To Play and About Us are called check1 and acheck1. Elsewhere there is a misspelled "hrad" field, a "MIN_8SCALE" constant, a static "gf1" holding the latest GameFragment, and a Game method "increase" that actually lowers opponent speeds. These names make the back-navigation logic and the gameplay code hard to follow and easy to misread. Each name should describe what it means, and behaviour should stay exactly as it is.

In BaseActivity, callAboutUs and callHowToPlay each store their check argument in a field, acheck1 and check1. The back handler reads those fields. When the current fragment is HowToPlayFragment or AboutAppFragment, a value of 1 flips back to HomeScreenFragment and a value of 2 flips back to LevelFragment, using the same card-flip animators. Any other value leaves the screen in place. The fields only record who opened the screen, but their names hide that. Readers have to work it out from the doc comments on the two methods.

I will rename them howToPlayCaller and aboutUsCaller. I considered going further and replacing the magic 1/2 with constants or an enum. Callers pass those ints into callAboutUs and callHowToPlay, though, so that would change the public signatures and every call site. The doc comments already spell out the 1 = home, 2 = level rule. A plain rename keeps this change behaviour-neutral and easy to review. The comment in the HowToPlay branch that mentions check1 needs updating too, so it does not point at a name that no longer exists. Both fields are package-private, so I still need to check the rest of the package for direct reads before relying on the compiler alone.

The same cleanup covers other files. hrad becomes hard in LevelFragment, and MIN_8SCALE becomes MIN_SCALE in MoreAppsActivity. gf1 becomes currentFragment in GameFragment, which touches newInstance, currentInstance, the high-score and lives reads, and the FBLoginActivity hand-off. Game.increase becomes slowDown. Its doc comment already says it lowers each active opponent's speed by Constants.speedup but never below Constants.speed, so the old name contradicted it. GameFragment's resume path calls it and must be updated. The rename of increase is the one most likely to have other callers, so I will search for it rather than trust my memory.

For tests, the existing rules test calls increase, so it must switch to slowDown. I will rename it to describe lowering speed without going below the base. Its assertions stay the same: the faster opponent drops by Constants.speedup, the one just above base is clamped to Constants.speed, and the one already at base stays there. The BaseActivity rename has no logic change. If anything, a test could pin that back from How To Play or About returns to home for 1, to level for 2, and does nothing otherwise.